When the program checks for a newer version on a Java runtime other than Java 8, it rewrites the vendor site's https address to plain http and fetches the version file unencrypted. The version check should always use the site address exactly as configured, so an https site is contacted over https no matter which Java version is running.

In MoreCommands, the version-update path takes its address from getVendorSiteAddress(). Then, whenever PimlicalView.javaVersion8Installed is false, it swaps a leading "https://" for "http://". The lookup of the version file then goes to the plain-http address. That rewrite probably once worked around TLS trouble on some older runtime. Now it silently downgrades every non-Java-8 user. The fix is to drop that conditional so websiteURL stays whatever getVendorSiteAddress() returns. The development-mode branch after it is left alone. I won't narrow the check or add a fallback that retries over http when https fails. Either would keep the plain-http request alive on exactly the runtimes this is meant to fix. I should still look at whether anything else in the update flow builds http URLs on its own.

The test needs to show that no plain-http request is made. I start a local HttpServer that counts hits and point VENDOR_SITE_PROPERTY at an https URL on that server's port. I force javaVersion8Installed to false and run checkForVersionUpdate(true) on a separate thread. Since the check may pop up dialogs, the test closes any showing Dialog while the thread runs. It is skipped when headless. At the end it clears the property, restores the Java 8 flag and stops the server, then asserts the counter is zero. The TLS handshake against a plain server just fails, and that failure is fine here.